The "no server answers" guide test can pass or fail depending on test order. AQuery keeps its cache folder across tests, so earlier tests can leave answers that the guide then shows. Tests that do not start the Backend rule need a way to begin with an empty answer cache.

Right now the only place that wipes AQuery's cache is `Backend.before()`. It calls `AQUtility.cleanCache` on `AQUtility.getCacheDir` for the Robolectric application, with both size limits at 0, and then starts the server. A test that never starts a backend, such as `guideOpensAndShowsErrorWithTryAgainWhenNoServerAnswers` in `ApplicationTest`, skips this step. Whatever an earlier test cached is still there. Once `MainScreenTest` starts opening the guide from the action bar, that leftover EPG data can probably reach the no-server test, and it would show programmes instead of the error.

I'll move the cleanup into a public static `emptyAnswerCache()` on `TestSupport`. `before()` will call it, and the no-server test will call it first thing. I'm not making that test start a Backend, because its whole point is that nothing answers. The call is cheap and needs no state. The test should pin down that the error and "try again" still appear after other tests have filled the cache.